In the material/present search screen, the worker thread that loads present sets reports failures to the handler with a bare literal 0 as the message code. Comments have to explain that 0 means MSG_LOADDATA_FAIL. The failure paths should use the named failure code directly, so readers and future edits cannot mix it up with other codes. This matches the move away from magic numbers in the other activities.

Right now loadPresentSetData sends one message to mHandler for each lookup. When the server returns an errCode other than 1, it sets msg.what to 0 and puts getErrMsg() in msg.obj. When exactly one set comes back with an empty group list, it also sends 0, with the format-error string. The handler probably switches on MSG_LOADDATA_FAIL, which happens to equal 0. So this works only because the two values match, and the comments exist to spell that out. If the constant is ever renumbered, these paths would silently land on some other case. The fix is to assign MSG_LOADDATA_FAIL by name at both sites. Behavior does not change as long as the constant is 0, but I should confirm its value and that the handler's fail branch is keyed on it.

I also want to rewrite the comments, including the method's javadoc, to name the code instead of saying "code 0". Nothing else in this method should need to change. I should still look for other literal 0 sends to mHandler in this class. A test could stub results with errCode 0 and check that the handler gets MSG_LOADDATA_FAIL carrying the server message. A second case, one set with no groups, should give the same code with the format-error text.